The Maps screen no longer lines up with the shared UI helper and the map region model, which have been renamed elsewhere in the project. It still uses the old singleton field, the old styled-text factory name, the old padding helper and the region's old path field. The screen should work with the current names. It must behave exactly as before: the same intro text and padding, and the same rounded megabyte size next to each region tile.

Today the screen rebuilds `listLayout` from `AppUtils.findMbtilesFiles`. It makes the intro through `UiHelper.INSTANCE` and `createStyledText$default`. It sets the intro's bottom padding with `ViewUtils.toPixels(intro, "getContext(...)", 12)`. It labels each tile with `region.path.length() / 1E06`, formatted as "%.0f MB" in `Locale.ROOT`. The shared pieces have probably moved to new names: the singleton is now `instance`, the factory is plain `createStyledText`, and `MapRegion` holds its file as `file`, which other screens also use for the equality check in overlap tests. The ViewUtils helper that takes the same view, label and 12 argument is now called `resolveColor`. That name is unclear for a padding value, so I still need to check that it returns pixels and not a colour. I will keep the call shape and the arguments as they are, and not rework how padding is computed. Other activities are getting a public static `defaultFlag` constant set to 0, and I will add it here too so they stay consistent. What it is used for still needs a look.

Apart from the new constant, only names change, so the tests should pin down that behaviour stays the same. A region of 45,600,000 bytes should read "46 MB" in any device language. An empty region list should show `maps_empty` and a non-empty one should show `maps_intro`. The intro's bottom padding should equal 12 converted to pixels, matching the 4 used on top. Each tile row should keep its 76-unit height and its delete action.